The survey result adapter fetches a dialog view and a progress colour using hard-coded numeric resource ids. Similar literals appear in other activities. These numbers only stay valid while the generated resource table stays unchanged. Any new resource or build change can shift them, which would cause wrong views, null lookups or wrong colours at runtime. The lookups should use the named resources.

In ResultSurvayAdapter the results dialog looks up its count text view with findViewById(2131362104). The last progress branch, progress <= 100, sets colorProgress from getColor(2131099931). The code comment above the first lookup already admits the weakness: the ids are raw, so they break as soon as the generated values move. The fix is to use the symbolic constants, R.id.count_all_survay and R.color.green. The neighbouring lookups in the same dialog already use that form, like R.id.txtTotalCountResultSurvay, so this just makes the adapter consistent. A mapping table or a helper would be extra indirection for no benefit.

I have to check that count_all_survay exists in the dialog's layout and that green is defined. If either is missing the build fails, which is better than failing quietly at runtime. The same cleanup covers MainActivityModir, ShowContentNotifiActivity, DailyMorakhasiActivity and probably other files, including the @OnClick annotation. A test should open the dialog and confirm txtCountValue is not null and shows the count. It should also confirm that a progress between the previous branch's bound and 100 gets the green colour.